In the seat-animation handling of VideoRoomActivity, the seat entry fetched from the voice-room manager's mic list is cast explicitly to MicListInfo.MicDataListBean. The cast is redundant noise. It should go, so the handler reads cleanly, while seat updates and refreshes behave exactly as before.

When an animation event arrives, the handler takes the AnimationResp from the event. It then gets the mic list from VoiceRoomManage.getInstance(), picks the entry at getMicNum() - 1, and casts that entry to MicListInfo.MicDataListBean. Next it stores the animation content on the entry and calls notifyItemChanged on vvVideoSeatView at that same zero-based position. The cast suggests getMicList() once returned a raw or untyped list. If it now returns a list typed with MicDataListBean, the cast does nothing beyond adding clutter and an unchecked-looking step. I still need to confirm the return type of getMicList(), because dropping the cast only compiles if the list is generic.

I'm leaving the index handling alone. getMicNum() - 1 still selects the list entry and the adapter position, so an out-of-range seat number behaves the same as before. No test can tell the two versions apart at runtime, so a successful compile is the real check. A quick manual trigger of the seat animation would confirm the right seat still refreshes.